Our Robolectric test classes keep repeating the same boilerplate: reaching into MApplication for the shared preferences, plus hand-written steps for common screen interactions. The start-up test is one example. Tests should share one short way to reach the app's saved settings, so they read more clearly and stay consistent.

StartTest's launcherOpensMainScreen gets the SharePreferenceUtil twice through MApplication.getInstance().getmSpUtil(). Once is to clear the first-run flag before launching LogoActivity. The other is to assert afterwards that getFirst() is false. The same chain appears across the other test classes and in AppTestCase.loginAs. I'm giving the base class a static sp() helper that returns MApplication.getInstance().getmSpUtil(), alongside other shared helpers such as main() and showTab. Each test then calls sp() instead.

In this file that means swapping both lookups for sp(). The MApplication import is no longer used, so it goes too. sp() returns the same object as before, so behaviour doesn't change. The test should still set the first-run flag to false, go through the splash (or the intro) to MainActivity, check that the logo activity is finishing, and check that the first-run flag stays false.